The view holder for topic comment rows is named CommentViewHolder2. The "2" says nothing about what the class holds or where it is used, so readers have to guess which holder belongs to which list. Give it a name that says it serves topic comment rows, with no change in behavior.

Right now getView in TopicCommentAdapter inflates forum_topic_comments_list_item and builds a CommentViewHolder2. It fills in the content layout, name, time, loading bar and the other views, then stores the holder as the row's tag. On a recycled row it casts the tag back to CommentViewHolder2. The class javadoc says it holds both faces of a comment row, content and the load-more footer. The trailing "2" is unclear and probably only kept the name apart from some other holder. It says nothing about which list the class serves, so I'm renaming it TopicCommentViewHolder to match the adapter and layout.

This is a pure rename. The fields, the findViewById calls and the tag handling all stay as they are. Because both CommentClickListener and RetryLoadClickListener read the tag and cast it to the holder, their casts and the RetryLoadClickListener javadoc must change too. If any site is missed, the code fails at compile time, not at runtime. I still need to grep the project for other references, such as string or reflection uses. No new test is needed beyond a build. Existing behavior should still show the spinner when load-more is tapped.